The startup tutorial screen looks up its page-position text with a raw numeric resource id. Nobody can tell from the code which string it is, and the id can silently point to the wrong text when resources change. It should refer to the string by its name.

Right now the tutorial page composable passes the bare integer 2131887028 to k4.a_2.B. It uses the result as a format string and fills it with the total page count from BelveviaTutorialPages.getPages().size() and the 1-based page number, index + 1. A literal id like this is opaque to readers. It also breaks without any warning if resource numbering shifts. I'll swap it for R.string.belvevia_tutorial_page_description and add the import of jp.co.lanvelor.eltarex.R. The same cleanup is going across the other screens in the app, so this keeps everything consistent.

The lookup call and its arguments stay exactly the same, so runtime behaviour shouldn't change as long as the name resolves to the same string. I still need to check that this string has two placeholders in the order the formatting expects: total count first, then page number. A test should render the screen with index 0 and check that the description includes the page count and 1.